The App class hands out its current-baby holder and its analytics tracker under vague names: the holder is called a "data store" and the tracker just "helper". Callers across the app, presenters and tests then read like they reach into a generic store or some unnamed helper. The accessors should say what they return, so that code using them is easier to read and maintain.

Today App keeps a CurrentBaby in a field named dataStore, exposed as getDataStore(), and an AnalyticsTracker in a field named helper, exposed as getHelper(). The tracker is built as a FirebaseAnalyticsTracker in onCreate. Neither name describes its object. "helper" is especially confusing next to notificationHelper, which actually holds NotificationPreferences. I will rename the fields and getters to currentBaby/getCurrentBaby() and analytics/getAnalytics(). The types stay the same, and so does construction order: preferences is still created before NotificationPreferences, and CurrentBaby is still created after Fabric. I am leaving notificationHelper alone so the scope stays narrow, though it probably deserves the same treatment later.

Every caller has to move in the same change. The Java callers use the getters directly: MainFragment, HeaderView, TimelineAdapter, ValuePickerDialog, BabyInfoView, and the test Host along with its tests. The Kotlin callers reach the same getters through property syntax, as App.getInstance().dataStore or .helper, so BeginScreenPresenter, MainScreenPresenterImpl, StopwatchService and SettingsActivity need their property names changed as well. In SettingsActivity I will also rename the local variable to match. Nothing should change in behaviour. The existing instrumented tests (BabyInfoTest, TimelineTest, LastFeedingTest) already go through Host.app() and should keep passing once renamed. A full compile is the real check that no caller still uses the old names.